When a splash ad request succeeds but the response contains no usable ad, the caller's event gets neither onAdLoad nor onAdFailed. The load hangs silently. Such a response should be reported as a load failure, code 100104 with message "no ad", so that mediation hosts can move on.

Right now loadAd stores mParam and then requests the resource. On success it saves the event and calls assembleData, which sets isReady only when it finds an ad. The guard is event != null && isReady, so when parsing yields no ad, nothing is reported. The Javadoc even says this outright: such a response calls neither callback. A host that waits on one or the other never resolves. No-fill already fails with 100102, so this empty case should fail too, with its own code, 100104.

The simplest fix is an else branch on the same check. Whenever event is non-null and isReady is false, it calls onAdFailed(100104, "no ad"). I keep the null check so a null event still does nothing. The doc comment needs updating. The sibling SplashAd classes for the other channels have the same gap and need the same fix. One of them calls onAdLoad without checking isReady at all, so it needs the isReady guard as well. The adapter test should add an empty-response slot on the ad server and assert that each channel reports "load error 100104: no ad", alongside the existing no-fill and success cases.